The favourites tests overlap. The round trip is checked in two places: the favourites flow test only asserts that some route exists, while the rules test rebuilds the same three-favourite setup to check what the route looks like. The company-favourites sort test also goes past the default hall-and-booth order into the manual and alphabetic orders, which is more than its name promises. I want each behaviour checked in one place, under a test name that says what it checks, so that a failure points at the right spot and the setups do not drift apart.

Today the rules test class has a round-trip test of its own. It marks F03, F05 and F02 as favourites and opens the exhibitors favourites list. It taps "Calculate round trip" and picks the first entrance in the dialog. Then it reads `MapManager.getInstance().getRouteSegments()` and checks several things: the first and last stops are "Entrance Hall 1", the distance left at the end is 0, no stop's distance is above the first one's, there are three distinct stand labels, and "Eco Lacquer BV" sits at either end of the stand sequence. The favourites flow test drives the same button and checks the "Round trip found" text, the `MapFragment2` and the hall URI. For the route itself it only asserts not-null. So one user action is exercised twice, and only one of the two copies checks anything about the route.

The cleaner home is the flow test, because it already goes through the dialog and the map switch. I'll give it the third favourite, F02, and move the route assertions there in place of the `assertNotNull`. The flow test then needs `ArrayList`, `List` and `RouteStopEntry` imports, and it no longer needs `assertNotNull`. In the rules class the whole round-trip test goes away. Its now-unused imports go with it: `AlertDialog`, `ShadowDialog`, `RouteStopEntry` and `MapManager`. The class Javadoc also stops mentioning "the order of a round trip".

I considered keeping the detailed test in the rules class and trimming the flow test instead. I decided against it. The flow test's URI and fragment checks only make sense right after the dialog, and the route checks need that same dialog, so splitting them would mean repeating the setup again.

The sort test `companyFavouritesAreSortedByHallAndBoothUnlessTheSettingsChooseAnother` first checks the default grouping under hall numbers. It also checks that press info defaults to `SortOrder.MANUAL`. After that it switches `Stand` to `MANUAL` and `S_ORDER_NUMERICS_FIRST` and checks those lists. I'll keep the default part and rename the test to `companyFavouritesAreSortedByHallAndBoothByDefault`. The settings-driven orders are a separate concern from what the default is. The search-side list test also drops its alpha-filter and manual-order tests. I still need to check where manual and alphabetic ordering of favourites stays covered after this. If nothing covers them, they should get their own test rather than be lost quietly.

There are edge cases in the moved assertions. The route list must not be empty, or `route.get(0)` throws, so the dialog click has to settle first, as the flow test already does. The check on "Eco Lacquer BV" accepts index 0 or 2 on purpose. The walk may go in either direction, but the hall-1 stands should stay together, so "Eco Lacquer BV", listed under hall 2, should not fall between them. The distance check uses `<=` against the first stop, so equal distances are allowed.

Once moved, the flow test should pin down everything the deleted test did. The route starts and ends at "Entrance Hall 1", the final distance is 0 within 0.001, no stop's distance goes above the first one's, there are exactly three distinct labels, and "Eco Lacquer BV" sits at an end. The rules class should still pass its default-sort assertions, and the import cleanup should leave nothing unused.